The socket-handling code names its client types with short, unclear package paths instead of the Socket.IO client library's own types (Socket, Emitter, IO.Options, Manager). That makes the connection setup, disconnect and reconnect logic hard to read and check against the library. The socket manager and every socket event listener should be expressed in terms of the real library types.

Right now SocketManager stores its socket as b.d.a.g.a.G, builds options with b.d.a.g.a.b_2.a_2, gets the connection manager as b.d.a.g.a.t, and disconnect holds the socket in a variable typed b.d.a.b.a_2. None of these names says what it is. I'm mapping them to io.socket.client.Socket, IO.Options, IO's factory, Manager, and io.socket.emitter.Emitter. Holding the socket in an Emitter-typed variable probably works only because Socket extends Emitter, so I want to confirm that holds. I'm keeping this a type-level change: the member calls (a(), f(), g(), e(), d(), c(...)) and the option fields l and p stay as they are. Whether they match the library's API still needs a look. I'm also leaving behaviour alone, including the ten-minute value passed to transport.c, the websocket-only transport and the token built from the saved trip.

The listeners have to move in step. Each class implementing b.d.a.b.a_2.a_3 becomes an Emitter.Listener, and its a(Object...) becomes call(Object...). Otherwise the on(...) registrations won't type-check. The JSON types in DriverLocationListener become org.json ones, and the repository factories move to Dagger's Factory and javax Provider. A build is the main check. A small test should fire call on a listener such as AuthenticatedListener and assert that SocketManager.connected flips.